The server selection dialog is hard to read because local variables holding a ServerGroup have names that don't match what they hold. In the method that builds the groups, it is called `sio`, and in refList() it is called `serverItemObj`, as if it were a server item rather than a group. Please give these variables a consistent name that says they are a server group, so the code reads plainly. Behaviour must stay exactly the same: the same groups, in the same order, with the same ids.

Right now the group-building code creates a ServerGroup called `sio` for "最近登录服务器". If `id` is not -1 and NetClient.getServer(id) returns a server, it adds `id`. Otherwise it adds NetClient.serverList.size(), an id just past the end of the list. It then reuses `sio` for a second group, "全部服务器", which collects every server's id. refList() reads the selected group through `serverItemObj`. That name is misleading, because the loop body also builds ServerItem objects, so a reader can easily mix up the group with the item.

I will rename both to `group`. It is short, matches the type, and I reuse it for the second group the same way `sio` is reused now. I thought about using separate names such as `recentGroup` and `allGroup`. That would be a bigger change for little gain, since each object is added to serverGroupList right after it is filled. Keeping one reused variable leaves the structure the same.

This is a pure rename inside two method bodies, with no fields or signatures touched. That means nothing else in the project needs to change, and I only have to check for clashes with other locals in those scopes. The tests to keep are the existing behaviours. The recent group holds either the known id or serverList.size() as a placeholder. The all group lists ids in list order. refList() still passes getServer(serverId), which may be null, to item.setData for each id in the selected group.